When a transaction is deleted from the overview screen, the toast says "Merchant deleted". That is wrong and confuses users about what they just removed. The confirmation should read "Transaction deleted", so the message matches the thing the user actually deleted.

In OverviewScreenKt the deletedMessage is resolved from R.string.merchant_deleted and passed into OverViewActionEffect. That effect shows it after a delete triggered by dataEditId, which is a transaction entry and not a merchant. The string key is simply wrong for this path. The fix is to resolve R.string.transaction_deleted instead. That resource probably already exists, but I need to confirm it resolves to "Transaction deleted". I am not changing the text of merchant_deleted, because other screens may use it for real merchant deletions.

The companion composable in ScreenComposables also reads merchant_deleted for the deleted message it passes to SaveMerchantCoroutine. I am switching that one to transaction_deleted as well, so the two screens give the same feedback. The OverviewJobsTest delete scenario should pin the toast text as exactly "Transaction deleted". It should also still check that the merchant_data row count for merchant 901 is what it expects afterwards.